Every entry on the 任务 tab opens the ordinary marking screen, even arbitration (仲裁) tasks. An arbitrator cannot settle papers where the markers' scores disagree. Tapping an arbitration task should open the arbitration screen. Marking tasks should still open as they do now.

Right now TaskFragment's tap handler builds a CurrentTask and copies the ids across, including getExamPaperId. It puts that task in the bundle under "data" and always starts MarkingActivity. The list already holds arbitration tasks, and the test expects the third row to read "仲裁". But nothing looks at the task's kind, so an arbitration task lands in plain marking. The HistoryTask exposes getType(), and I'm treating type 2 as arbitration. That value needs to be confirmed against the server contract. The arbitration activity reads the same "data" CurrentTask extra, so I can keep the bundle and only change the target class. Picking MarkingArbitrationActivity when the type is 2, and MarkingActivity otherwise, keeps every other type on today's path. I'll also update the class comment to mention arbitration tasks.

The activity test should pin this down. Opening the 仲裁 row from the 任务 tab should land in MarkingArbitrationActivity, showing "第22题" and the markers' scores. Ordinary marking rows should still reach MarkingActivity.